The end-of-animation handler in TransferImage compares its status against the bare numbers 201 and 202. A reader cannot tell which transfer phase each number stands for. It should use the class's named status values so the checks read clearly and stay in step with the rest of the class.

In the onAnimationEnd callback, the check `transferImage.status == 201` decides whether to copy the animState startRect, truncated to int, into savedLeft, savedTop, savedWidth and savedHeight. The check `status == 202` combined with `state == 1` resets state to 0. These numbers probably duplicate STATUS_ENTER and STATUS_LEAVE, which the class presumably defines elsewhere. I still need to confirm those constants exist and have exactly these values. If they don't, swapping them in would quietly change which branch runs.

I am replacing only the literals in the conditions. Nothing else changes: the int truncation, the point where the reset happens relative to onEnd, and the path with no listener all stay as they are. I am not moving these checks into helper methods, because that would spread the change further than a readability fix needs. Since the constants are compile-time values, a test only needs to confirm that the saved bounds and state are unchanged for the enter and leave statuses.